The friend list screen is out of step with the friend data it receives. Its observer still casts each emitted result to a list of user entities, while the fragment and view model now deal in friend info. The build should compile, and friend results should reach the fragment without a ClassCastException.

FriendFragmentObserver1 is a function-reference wrapper. Its invoke casts the receiver to FriendFragment and the argument to ResultState<List<MeUserEntity>> before calling onNewFriendData. The fragment's handler now takes ResultState<FriendInfo>, and the friendsData observation in FriendFragment casts to that type, so the wrapper's argument type no longer fits. The fix is to cast p1 to ResultState<FriendInfo> and import FriendInfo. NewFriendDataObserver gets the same cast for NewFriendFragment. I keep the wrapper's shape and only align the type, because other code may still reference the class.

The generic cast is unchecked, so a wrong payload would fail later, when the fragment reads state.data, not at the cast. The file's doc comment about a ClassCastException is probably worth a look to make sure it still fits. A test should feed a ResultState<FriendInfo> through invoke and check that onNewFriendData receives it unchanged.